Leaving a profile screen while a report, dislike or superlike request is still in flight can crash the app. When the reply arrives, the screen is gone and there is nothing to show a message on. Failed requests also fail silently, so the user never learns that the action did not go through. And every request sets up its own network machinery, which wastes threads and memory. After the fix, leaving early should never crash, a superlike should still notify the other user, and failures should be reported to the user.

Right now every network call in ViewProfile_F builds a fresh queue with Volley.newRequestQueue(getContext()). This happens for the report flow (UserFlag, then UserBlock from inside its reply), the visitor ping, dislike_mymatch, suprlike, getUserInfo and ContactShare. The success listeners call getActivity() or getContext() directly, to dismiss the dialog and to show a FancyToast. The error listeners are all empty. Volley delivers these callbacks on the main thread whether or not the fragment is still attached. If the user backs out before the reply lands, getActivity() returns null and the toast call throws a NullPointerException.

Each newRequestQueue also starts its own cache and network dispatcher threads, and nothing here stops them. Tapping report or dislike a few times piles them up. I'll route all of these calls through one shared queue, Functions.requestQueue(context), and make the same switch in NewUsers_F, NewFilter_F and NotificationFragment. That lets the import of Volley go from each file. The helper probably holds onto an application-level context so the queue outlives any single screen, but I still need to check how it is built.

For the report and dislike replies, the right move is to return early when getActivity() is null. The server has already recorded the action, and the only remaining work is dismissing the dialog and showing a toast, both of which are meaningless once the screen is gone. In the report flow the inner UserBlock reply dismisses the dialog and shows the toast, but the outer reply still calls getContext() to get the queue. Its outer UserFlag reply only builds and sends the second request. For the errors I'll show a short "Error" FancyToast, guarded by a getActivity() null check so a late failure can't crash either.

The superlike is different, and I don't want the same early return there. When the reply comes back without code 201, the success path looks up the other user's token in Firebase and calls Functions.Call_api_Send_Notification. Bailing out on detach would silently drop the notification the other person should get. So I'll capture final FragmentActivity activity = getActivity() at the moment of the click, while the fragment is visible. I'll use that captured reference for the "Already Liked" and "Successfully Superliked" toasts and for the notification call, instead of asking the fragment again later. The request is still sent if the user leaves, so its reply needs a context that does not depend on the fragment.

In the same path, dataSnapshot.child("token").getValue().toString() throws if the node exists but has no token child. String.valueOf avoids that NullPointerException. What the notification endpoint does with such a value still needs a look.

The other files need matching care. In NewUsers_F and NewFilter_F, refreshing() creates a new Handler on every call, so a pull-to-refresh stacks another badge loop. I'll make the handler a field. refreshing() will clear pending callbacks before posting, and onDestroyView will clear them too. initViews also re-adds scroll listeners on each refresh, so clearOnScrollListeners() goes next to setOnFlingListener(null). After clearing recycUsersLists, the adapter needs notifyDataSetChanged(). NotificationFragment's ClearNotif reply gets the same null-activity guard.

A test should back out of a profile right after tapping report, dislike and superlike, with a slowed network, and confirm there is no crash. It should also confirm the superlike notification is still sent in that case. Forcing a network failure should produce the error toast while the screen is showing, and nothing once it is gone. A Firebase user record without a token should not crash the superlike path. Repeated taps should reuse one queue rather than growing the thread count.